On the TV QR login screen, polling for the login result can break after it is stopped once. If the network drops and comes back, or the timer is started again, scheduling throws because the timer and task were already cancelled, so polling never resumes. Registering the network listener also triggers an immediate needless init request. Polling should restart reliably, and only real network changes should refetch.

Today the activity keeps a single `val timer = Timer()` and schedules `refreshTask` on it with `scheduleAtFixedRate(refreshTask, 0, 1000L)`. `cancelTimers()` cancels both `refreshTask` and `timer`. A cancelled `Timer` refuses new tasks, and a `TimerTask` cannot be scheduled again once it has been cancelled. So any second start after a cancel throws. That exception is caught and only printed, which means polling silently stays dead. My fix makes `timer` a `var` and, on every start, cancels the old one and builds a fresh `Timer`. I also wrap `refreshTask` in a new one-off `TimerTask` that only calls `refreshTask.run()`, and keep that wrapper in `pollTask` so `cancelTimers()` can cancel it and clear it. I don't rebuild `refreshTask` itself, because it is probably referenced elsewhere as a field. Delegating to it keeps its logic in one place.

The `NetStatusBroadcast` receiver fires right away with the sticky connectivity broadcast when it is registered. That calls `presenter.getInitInfo(BIZ_ACTION)` on top of the normal init. I'll return early when `isInitialStickyBroadcast` is true. A test should cover start, cancel, then start again, and check that ticks resume with no exception. It should also check that cancelling leaves `pollTask` null, and that the initial sticky broadcast doesn't call `getInitInfo`.